The gallery activity does not follow the shared helper and listener names that its sibling gallery screens use. It calls the wallpaper-support check, the wallpaper fallback, the activity launcher and the theme lookup by names that differ from those screens. Its photo-tap callback has its own name. Its permission-rationale dialog is built through single-letter builder calls that nobody can read. The wanted outcome is that this screen matches the others: the same helper names, the same photo-selection callback, and a rationale dialog whose message and OK/Cancel buttons are clear from the code, with behaviour unchanged.

Right now this activity works out `canSetWallpaper` once, when the class loads, from `DeviceUtils.isWallpaperUnsupported()`. When starting the "set as" chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasAlternativeHandler()` and then calls `handleMissingChooser`. It opens the detail screen through `ActivityLauncher.start` and fills `themeId` from `ThemeResolver.getThemeId`. Each sibling gallery screen uses yet another name for these same concepts, for example `isWallpaperBlocked`, `canUseChooser` or `resolveTheme`. So the helpers have no single API, and any shared change has to be worked out separately in every screen. I am moving this file onto the names the other galleries are adopting: `isWallpaperRestricted`, `isFallbackAvailable` with `runFallback`, `ActivityLauncher.launch` and `resolveThemeColor`. The control flow stays as it is. The fallback still runs in the branch that was already taken when the check passed, and the direct-write path stays in the else branch. One thing I want to check: `themeId` is now filled from a method whose name speaks of a colour. The value is probably the same, but I need to confirm what it returns.

The tap callback `onItemClick` becomes `onPhotoSelected`, and the view holder's call through `clickListener` changes to match. Because the activity method carries `@Override`, the click-listener interface it implements has to declare `onPhotoSelected`. Every other implementer of that interface, and every caller, has to move in the same step or the build breaks. The view holder still passes the result of `getAdapterPosition()` through unchanged, including `NO_POSITION`.

The rationale dialog is built today with `android.support.v7.app.c.a` and calls named `b`, `a`, `b`, `a`. What those names mean is unclear, and no button text is passed anywhere. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I am not writing a custom dialog. The builder is the pattern the sibling screens are adopting, and it needs no extra layout. Since the button methods take a label, I am choosing `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `dialogOnClickListener`, so the listener still has to tell the two apart by the button id it receives.

Tests should check three things. First, tapping a thumbnail starts the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right `index_position`. Second, the rationale dialog shows the message and both buttons, and each button reaches the shared listener. Third, when no chooser activity exists, the fallback-or-direct-write branch is chosen as before.